The order detail's active-status view no longer compiles. The shared image-loading extension `loadImageFromUrl` names its source parameter `imageSource`, but the ETA icon calls still pass `imageUrl`. Callers of that helper across the app need to use the current parameter names so the build succeeds again and the ETA icons keep loading as before.

In `FoodOrderDetailActiveOrderStatusView`, three places load an ETA icon into `binding.etaImage` through `loadImageFromUrl`. One passes `deliveryDurationBO.etaIconURL`, and two pass `statusContainer?.estimatedDeliveryTimeIconURL` (one of those in the scheduled branch). All three use the named argument `imageUrl`, plus `context` and `glideSettings`. The helper's parameter for the source is now `imageSource`, so these calls no longer resolve. The fix is to rename that argument at each call site. The values, the `GlideSettings` with center-crop turned off, and the surrounding text bindings all stay the same. I'm keeping named arguments rather than switching to positional ones, because positional calls would break quietly the next time the parameters are reordered.

Other callers are just as stale. The slotted delivery bottom sheet also passes `settings` where it should pass `glideSettings`. `loadAsVisibility` uses `imageSrc` in the filter adapter. Several mappers and Compose callers use older property and parameter names. I'll fix those in the same sweep and then check that nothing else still uses the old names. The null case for `estimatedDeliveryTimeIconURL` needs no change, because the nullable value reaches the helper just as it does now. The real check is that the module compiles. A view test could also confirm that the ETA image loads for both the normal state and the scheduled state.